On API 34 and above, the media notification style routes remote playback info through a separate API-34 helper, while every other step of building the style goes through NotificationCompatHelper. The style should be built through one consistent helper path, so there is a single place to maintain.

When SDK is 34 or higher, MediaNotificationStyle2 creates the media style with NotificationCompatHelper.createMediaStyle(). It then passes that style to NotificationApi34Helper.setRemotePlaybackInfo with null, 0, null and Boolean.FALSE, fills in the compact indices and session token, and sets the style on the builder. NotificationCompatHelper now offers its own setRemotePlaybackInfo taking the same arguments. It calls the framework's setRemotePlaybackInfo only when showRemotePlaybackInfo is true, so with FALSE the style comes back unchanged. I'm switching this one call to that helper so the whole chain uses a single class. MediaNotificationStyle, the subclass, gets the same change, and it also drops MediaStyleFactory.create() in favour of createMediaStyle().

The call order and the arguments stay the same, and the else branch is untouched. It still needs a look whether anything else uses NotificationApi34Helper before that helper can be retired. A test should check on API 34 that the builder ends up with a media style carrying the compact indices and token, with no remote playback chip set. On lower APIs it should check the plain style path still applies.